When a user opens the wish board without adding any photos and switches to the collage tab, the tab keeps loading forever instead of showing anything. An empty board should still get its collage produced and displayed, so the tab settles into a visible, empty collage. This needs a regression test so the endless-loading case cannot silently come back.

The only code change is a new instrumented test in WishBoardStartTest. It reproduces the user's path. It signs in, launches MainActivity with the "nav" extra pointing at WishBoardDestination.wishBoard, waits for the wish_board_title text, and taps the third tab, which is the collage one. The existing tests in this class already wait on WorkManager work tagged "collage" and read the collage through wishBoardDao().getLastCollage(), so I can reuse that pattern. Whatever fix makes an empty board still produce a collage probably lives in the collage worker or scheduling code, and that code still needs a look.

The test has to pin down two things. First, a collage row gets stored for the empty board, and its controlString is the empty string. I poll that while calling env.releaseWork() so any deferred work actually runs. Second, the UI moves past loading. I check this by waiting for a node that has the CollectionInfo semantics property, meaning the collage grid has rendered, rather than matching on a particular spinner. Polling both through waitFor keeps the test from being flaky about timing.